When packet 87 arrives with an effect kind outside 0 to 3, World.addEffect fails on an out-of-range array index while handling it. A malformed or unexpected kind should be ignored quietly, so that play and the effects already running carry on.

Today addEffect builds a SpriteEffect and files it into one of four vectors: attachedEffects, effects, upperEffects and screenEffects. It picks the vector by indexing an array with the kind byte straight from the packet. Any kind below 0 or above 3 throws ArrayIndexOutOfBoundsException. That exception probably unwinds into whatever dispatches packets, which is worse than losing one effect.

I'll check the bounds against lists.length, keeping 0 as the lower bound since a byte can be negative, and only call addElement when the kind is in range. Otherwise the effect is dropped. I'm not clamping or defaulting to a list, because guessing a layer could draw the effect in the wrong place. The Javadoc should state the 0 to 3 range and the drop. In WorldTest, effectsPlayOnceAndFollowTheirPiece should call addEffect with kind 7 among the valid effects. The test should confirm nothing throws, that the effect lands in no list, and that the other effects still play normally.